When a product is added from the add-product dialog, the product list stays as it was and the new item does not appear until the screen is reopened or the search text changes. The list should reload after a successful insert so the user sees the product right away.

Right now pagedProducts rebuilds its pager only when query emits. Each new query makes a fresh ProductPagingSource through sourceFactory, but nothing keeps that source. So the view model has no way to tell the current list that its data is stale. Inserting a product changes the repository, yet the loaded pages stay cached and nothing reloads. I could push a dummy value into query to force a rebuild, but that tears down the whole transformLatest pipeline and muddles search state. Invalidating the live source is the normal Paging way: Pager asks the factory for a new source and reloads with the same text and category.

So I keep the latest source in a nullable property, set inside the factory with also, and add successInsert, which calls invalidate on it. If nothing has been collected yet, the source is null and the call does nothing. The screen still needs to call successInsert when the dialog posts its success result. ProductAddDialog defines the request keys, but the listener wiring still needs a look. A test should check that after successInsert the pager loads again and emits the inserted product.